When the desktop program receives a file to view, the workbench window comes back to the front, but the user stays in whatever perspective they were last using. The viewer's views then open inside that unrelated perspective. The viewer's own perspective should come to the front together with the window, so the file opens where it belongs.

In FileServer, when new data arrives and bCleanOnFail is false, the code calls ApplicationWorkbenchWindowAdvisor.reopen() and then Helper.setUpNewData(...). Reopening brings the window forward, but nothing changes the active perspective. If the user has moved to another perspective, the viewer's views open inside it. After reopen() I want to read the active workbench window and check the id of its active page's perspective. If that id does not start with Activator.PLUGIN_ID, I switch to "com.obbebex.tessy.perspective.cv" with showPerspective.

I use a prefix test, not an exact match to the cv id, so any perspective that belongs to this plugin counts as already correct and is left alone. This assumes reopen() always leaves an active window with an active page and perspective; otherwise getActiveWorkbenchWindow() or getActivePage() could return null, and that still needs checking. showPerspective can throw WorkbenchException, so I need to see how the surrounding try block handles it. A test should confirm that receiving a file while in a foreign perspective switches to the viewer perspective, and that being in one of the plugin's perspectives causes no switch.